The view-binding classes for the storage add/edit list holders look up their views through a helper called Utils.f. Nobody reading the binding code can tell from that name what the lookup does or what it guarantees. These binders should instead call the lookup by a name that says it finds a required view of a given type. The behaviour stays the same.

Today StorageEditPSSizeHolder_ViewBinding fills iv_item_edit_ps_pic, iv_item_edit_ps_line and rv_item_edit_ps_size through Utils.f, passing the source view, the id, a "field '...'" description and the expected class. Comments in sibling binders say this lookup throws when an id is missing or has the wrong type, so the contract is a required, typed lookup. The one-letter name just doesn't say so. I'll switch each call to Utils.findRequiredViewAsType with the same arguments, which makes the contract readable at the call site. I'm not adding a local wrapper, and I'm keeping the arguments as they are, so each field's ids, types and error descriptions stay as they were.

The same rename has to happen in the other holder binders: the add/edit PS size, CC color, PC product and PCS color ones, plus any more that call Utils.f. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. The PCS color binder has a comment that names Utils.f, and that probably wants updating too. A test should inflate each holder's layout and check that every field binds to the right type. It should also check that a missing id still throws with the quoted field name in the message.